The view binding for the playlist row in the "select playlist" list no longer matches its holder. The holder names its views thumbnailContainer, countContainer, countText and placeholderImage. The binding still writes to the older coverLayout, numberOfVideosArea, numberOfVideosTextView and addIcon. As a result the holder does not build against its binding, and its views never get attached. The binding should fill and clear the holder's current fields. Layout ids and required/optional behaviour should stay exactly as they are.

The binding constructor calls the parent SelectThreadItemHolder binding first. It then looks up coverLayout as a required RelativeLayout. It looks up numberOfVideosArea, numberOfVideosTextView and addIcon as optional views, so each of those can be null when a layout variant lacks it. unbind() throws if it was already cleared, and otherwise nulls these four fields before the parent unbinds. The holder now declares thumbnailContainer, countContainer, countText and placeholderImage, but as public final fields. A binding cannot assign a final field from outside the constructor, and unbind() could never null it. So besides pointing the binding at the new names, I need to drop final on those holder fields. I will also check that the holder constructor isn't itself assigning them, which it probably is if they were final. The parent binding's fields are being renamed the same way, so the two classes need to stay in step.

I'm keeping the resource ids (R.id.coverLayout and the rest) and the description strings unchanged. Only the Java field targets move. That means a missing required view still reports "field 'coverLayout'", which is slightly stale wording but harmless. Code that reads countContainer, countText or placeholderImage must still null-check them, because they stay optional.

A test should check several things. Binding a full layout should populate all four fields. A layout with only the cover should leave the other three null. A missing cover should throw. After unbind all four fields should be null, and a second unbind should throw.